The BizKey cache is shared across threads, but only the reload paths take a lock. Lookups, puts, updates, removals, the clear on stop, and the listing of all key names touch the map with no lock at all. When a write happens while `getAllKeyNames` is building its array, the array size and the number of keys copied can differ, or a ConcurrentModificationException is thrown. Every access to the cache should be consistent under concurrent use, so callers never see a torn listing or an exception. Lookup and stop behaviour should otherwise stay the same.

Right now `BizKeyManager` keeps its entries in the `messages` map, and the public methods read and write it directly. `getBizKey` (both overloads), `setBizKey` (both overloads), `updateBizKey` and `removeBizKey` have no lock. Neither does the `messages.clear()` in the stop path. The comment in `getAllKeyNames` already states the weakness: it sizes a `String[]` from `messages.size()` and then walks `keySet()`. A concurrent write can therefore make the count and the iteration disagree, or throw ConcurrentModificationException, because "only the reload methods are synchronized". `init` is where the cache gets rebuilt from the DAO, and it is a private method with no lock of its own.

The cause is that no single lock covers every access. Whatever guards the reloads does not stop plain writers or readers from touching the same map at the same moment. My fix is to put everything on one monitor, the manager instance. `init` and every public accessor become `synchronized`, and the clear in stop runs inside a `synchronized (this)` block. That way reload, mutation, clear and iteration exclude each other. The existing synchronized reload methods are probably instance methods too, so they should end up on the same lock, but I still need to check that. Because `init` is reentrant on the same monitor, a synchronized caller that invokes it will not deadlock.

I could instead swap the map for a concurrent map or a synchronized wrapper. That does not solve `getAllKeyNames`, though. Reading the size and then iterating is a compound action, so it still needs an external lock around both steps, and a wrapper's own lock would then have to be used correctly everywhere. Changing the field's type also touches the DAO load code in `init`. One instance monitor is the smallest change that covers every path the code already has. The cost is that `init` now holds the lock for the whole DAO query. Lookups will probably block until a reload finishes instead of reading the old cache meanwhile. They still get the old cache if the query fails, as the existing comment promises, and for a cache that reloads rarely that is an acceptable trade.

On edge cases, `started = false` and the lifecycle events in stop stay outside the lock. Only the clear needs protecting, so lookups after stop still return null rather than throwing. An unknown code still returns null. The composite key is still `eaiSvcCd + exrClsNm`. `updateBizKey` stays an alias of put. I am also rewriting the comment in `getAllKeyNames` to say the lock keeps writers out while it copies, since the old warning no longer holds. Something else that needs a look is any other code in the class that touches `messages` outside these methods, since it would bypass the lock.

A test should run several threads calling `setBizKey` and `removeBizKey` while another thread repeatedly calls `getAllKeyNames`. It should assert that no exception occurs and that each returned array has no null slots and matches the size taken at that moment. A second test should reload while readers run, and check that every lookup sees either the full old cache or the full new one. A third should check that stop followed by `getBizKey` returns null.